The ButtonWithProgress widget's comments are longer than they need to be, and the class comment describes how in-progress clicks are blocked, which probably should not be promised there. The widget's setup also spells out layout details that are defaults anyway. I want shorter, accurate comments and simpler setup, with no visible change.

Right now the class comment says the indicator sits beside the button and that, while in progress, the button is disabled and shows the second label. That ties the comment to one way of blocking clicks. The comment should state the contract, that the button takes no clicks while in progress, and leave the mechanism out. The comment above setTexts only repeats its parameter names, so I'm dropping it. In init, the progress view is added with explicit WRAP_CONTENT by WRAP_CONTENT params. LinearLayout's default params give the same size when the orientation is horizontal, so a plain addView(progress) should behave the same.

The edge case is orientation. If a layout file sets this view to vertical, the default params become MATCH_PARENT wide, and the spinner would then stretch. I still need to check how the widget is used elsewhere. The button keeps its zero width and weight of 1. A test should confirm three things: the progress view still measures to its content width, the button fills the rest of the row, and clicks are ignored while in progress.